This activity still calls the app-specifics loader by the older method names for its checker and for the link it opens. The rest of the project has moved to the loader's current names, so this screen needs to follow, or it falls out of step and stops building.

Right now `onCreate` gets `checker` from `MapAppSpecificsLoader.getInstance(this).createLaunchPrompt(this)`. The click handler that opens a link resolves its URI with `getLinkUri()` and starts an `ACTION_VIEW` intent. Other callers now use the loader's newer names: `mapActivityClass`, `cacheClassNames`, `getTileUri()`, `onDestroy()`. `StorageAccessCheck` already opens `getTileUri()` the same way. So this activity should call `createMenuHandler(this)` and `getTileUri()`.

I could keep the old names as thin wrappers on the loader instead. I'd rather not, because that leaves two names for the same thing right after the rest of the project was moved to one. I still need to check that `createMenuHandler` returns a type that fits the `checker` field. The try/catch around the link opening stays as it is, so resolution or launch errors are still logged and shown as a toast, and the activity stays open. A test should check that the activity builds, that `checker` is set, and that the link action fires `ACTION_VIEW` with the URI from `getTileUri()`.